When the index screen is destroyed, its timer keeps running after the media player has been released. The first-run copy of the bundled user manual to the SD card can also leave both streams open if an error occurs. A failed copy can leave a truncated PDF behind, and it is probably never replaced afterwards. Teardown should stop the timer, and the manual copy should never leave a broken file.

Today onDestroy stops and releases mediaPlayer but leaves `timer` alone, so scheduled work can probably still fire against a torn-down activity. I'll cancel it in onDestroy right after super.onDestroy(), before the player is released. I still need to check that `timer` is always assigned before onDestroy can run, because a null there would crash. In the manual copy, the raw resource stream and the FileOutputStream are closed only at the end of the happy path. Any read or write failure skips both close calls. Moving the two streams into a try-with-resources closes them on every path. I prefer that to adding a finally block with null checks, because the existing code would need both.

The subtler problem is a partial file. The copy runs only when fileIsExists() is false, and that check probably only tests whether the file is there. So a half-written PDF would block every later attempt. On IOException I'll delete the target so the next start copies again. FileNotFoundException is caught first and skips the delete; in that case the output never opened, so there is nothing to remove. A failure while closing also lands in the IOException handler, which is right, since the file may be incomplete. A test should force a write error and then check that the file is gone and that the next launch retries the copy.